The goal-unit dialog stores the chosen unit as the bare numbers 0 and 1. It should instead use the profile's named unit values for kilometres and miles. Today nothing ties those numbers to the profile's encoding, so readers have to guess what they mean, and a change to the encoding could quietly break the dialog.

Right now SetGoalUnitDialog starts `unit` at 0. In its radio group's onCheckedChanged it sets 0 for rb_km and 1 for rb_miles. The logging code in SettingLogger makes the same assumption: it compares against 1 to decide between "mile" and "km", and to swap the unit codes for height and weight. None of these numbers refers to UserProfile. I'm using the named values UserProfile.UNIT_METRIC and UserProfile.UNIT_IMPERIAL in both places so the meaning comes from one source. These are probably constants already on UserProfile, since the dialog references UserProfile and statsApi is typed as UserProfile. I still need to confirm they exist and hold 0 and 1, so that stored preferences and logged values stay the same.

This only renames the values. The default stays metric, and the radio mapping and logging fallbacks keep the same conditions. Any value other than imperial is still reported as km, and is still sent as 1 for height and weight. The logger file gains an import for UserProfile. Other places that compare unit against raw literals probably need a look. A test should check that picking rb_miles stores UNIT_IMPERIAL and that logUnitChange still emits "mile" for it.